The dispatch code in TaggedRunnable is full of redundant casts. Examples are casting `closer.onClose` to Producer, `reopenTask.callback` to CameraStateHandler over and over, and `cameraRef.camera` to CameraController. There are also double casts such as `(CameraReopenListener) (CameraListener) this.target`. These make the switch hard to read and hide the real field types. I want these branches to read cleanly with only the casts that are actually needed, and the behaviour of every case must stay the same.

Each case of the switch in `run()` casts `this.target` to its concrete task type and then reads fields from it. Several of those fields get cast again. `closer.onClose` becomes Producer before `produce()`. `reopenTask.callback` becomes CameraStateHandler four times in a single branch. `cameraRef.camera` becomes CameraController twice. Cases 11 and 14 cast `this.target` through an intermediate interface (CameraListener, CloseableResource) before reaching the type they need. The extra casts only make sense if those fields are declared with broader types. So the way to clean this up is to have the fields declare their real types, then drop the casts at the use sites.

That means the declarations in the other classes probably have to change. The closer's `onClose` would become a Producer, `ReopenTask.callback` a CameraStateHandler, and `CameraRef.camera` a CameraController. Before narrowing any of them I need to check every place that assigns those fields, so that each one already passes that type. Otherwise the change won't compile. I keep the outer cast on `this.target` in every case. The field is shared across cases, so it can't be narrowed, and the tag picks the type. The intermediate interface casts in cases 11 and 14 add nothing over the direct downcast, so I drop them.

Behaviour has to stay identical. The state checks (7 for reopen, 2 for the reopen listener, 4 for finishing close) stay the same. So do the order of `produce()` before `release()`, the `checkState(null, ...)` call, and the force-open versus normal-open choice. The only difference is that a type mismatch would now surface at compile time instead. Existing tests covering these runnable tags should keep passing unchanged. A compile-clean build is the main thing to confirm.